In the bonus list screen, the FlexboxLayoutManager is given its content justification as the bare number 2. Nobody reading it can tell that this means the bonus items are centered. The wanted outcome is code that states the centering plainly, with the layout on screen unchanged.

In onViewCreated, BonusListFragment builds a FlexboxLayoutManager for rvBonus and calls setJustifyContent(2). The literal only makes sense if you know the flexbox library's numbering, and in that numbering 2 is center. So the call is correct but hard to read, and it would break silently if someone "fixed" the number without checking what it maps to. The library already provides named values in its JustifyContent annotation class, and JustifyContent.CENTER is the one that corresponds to 2.

I'll import com.google.android.flexbox.JustifyContent and pass JustifyContent.CENTER. I'm not adding a local constant or a comment, because a named local or a comment would just copy what the library already names. Behaviour stays the same: the value is equal, so the adapter setup and everything else in the method are left alone. Any check would only need to confirm that the items still lay out centered in the list.